Several demo and reporter classes call the MiscUtils helpers addAndRandom, addTwoAndRandom, addThreeAndRandom and addFourAndRandom. Each call adds items to a list and returns an int, and that int goes straight into removeAt or removeRandom with no bounds check. The comments around these calls say the index must fall within the list's current bounds or the removal fails. Today nothing at the call site ensures that. The index should always be valid for the list as it stands after the additions, so these methods never fail on a bad removal.

At every call site the pattern is the same. A list is built with ddbbd, printAndMakeList, logAndMakeStrings or a similar helper, and sometimes extended in place with ccacabcb. Then one of the add-and-random helpers appends one to four more strings and returns an int. That int is passed immediately to MiscUtils.removeAt, or in the placeholder printer to removeRandom. After that, pickRandom chooses an item from what is left. The comments keep stressing that the returned value is an index into the enlarged list and must lie in 0 to size-1. None of these methods check it, and FillerReporter says so outright.

The weak spot is that the index is decided inside the helper, away from the list it will be used on. The caller has to trust that the helper matched its bound to the right size, after the right number of additions, and after any earlier ccacabcb growth. I want the bound to come from the list itself at the moment of removal. The cleanest way is for each helper to return its random source instead of a finished index. The call site then asks it for nextInt(list.size()). I'm going with a java.util.Random, or something with the same nextInt(int) contract. Random.nextInt(n) returns a value from 0 up to but not including n, which is exactly the valid index range.

Another option is a bounds check or clamp before every removeAt. That would mean writing the same guard dozens of times, and it would hide a wrong index rather than stop one from being made. A further option is to move the removal into the helper. But that merges two steps the surrounding code and comments treat as separate, and removeRandom in the placeholder printer takes the index as its own argument. Appending nextInt(list.size()) keeps each call site's shape: one assignment, then the removal on the next line.

Evaluation order matters here. In an expression like addTwoAndRandom(list, …).nextInt(list.size()), Java evaluates the receiver first, so the additions have already happened when list.size() is read. The bound therefore includes the new items, which is what the comments require. The other edge case is nextInt with zero, which throws. It can't happen at these sites, because each helper has just added at least one item before size is read. Removing one element also always leaves at least as many elements as the list held before the helper's additions, so pickRandom never gets an empty list. That holds as long as the helpers really append, which still needs a look.

This is a signature change to the four helpers, so every caller across the project has to move together. That includes DateListDemo, RandomListDemo14, PlaceholderPrinter, FillerReporter and any others. Where a local uses raw ArrayList, as in listCompareAndLog, list.size() still works, so nothing extra is needed there. I'll search for every use of the four method names so none is left expecting an int. I also need to confirm that removeRandom treats its argument as an index under the same 0 to size-1 rule. Its name suggests it might do something else with it.

Tests should cover several things for each helper. After the call, the list has grown by the expected count. Over many seeded or repeated draws, nextInt(list.size()) never yields a negative value or one equal to the size. removeAt with that value shrinks the list by exactly one without throwing. A test should also cover a list that ccacabcb grew first, so the bound is checked against the final size, not the original one. Finally, pickRandom afterwards should return an element that is still in the list.